Several fragments import app.mainscreen.MainViewModel under the alias ControlVisibility. That name reads like a state enum, not a view model, so readers confuse it with MainViewModel.ControlVisibilityState. The type should be referred to by its real name everywhere, with behaviour unchanged.

Right now MainFragment, and several other fragments, dialogs and providers, import MainViewModel with an `as ControlVisibility` alias. They use that alias in viewModels<...> type arguments, property types and return types such as getMainViewModel(). The alias hides the real class. It also collides with the view model's own controlVisibility LiveData and the nested ControlVisibilityState. The result is expressions like ControlVisibility.ControlVisibilityState.VISIBLE, which are hard to follow. Renaming the class to match the alias would be worse, because the class holds far more than visibility state. So I drop the alias and use MainViewModel directly.

This is a pure rename at the use sites. Owner producers, such as requireActivity() in MainFragment, stay exactly as they are, so scoping doesn't move. I have to update every use of the alias in each file whose import I change, including the nested-enum references, or compilation breaks, and I update the KDoc in MainFragmentSMode as well. The build succeeding is the main check. No behavioural test is needed, but it's worth confirming the shared activity-scoped instance is still the same.